The auth screen's view model, AuthViewModel, and many other view models across features have @Inject constructors. They are not marked for Hilt's view model support, so screens cannot get them through Hilt's view model factory. Make these view models obtainable that way, with all their injected dependencies supplied.

AuthViewModel already has an @Inject constructor that takes its use cases, such as SignInAnonymouslyUseCase and SignInWithEmailAndPasswordUseCase, plus the rest of its dependencies. But it lacks the @HiltViewModel annotation. Without it, Hilt does not generate the binding that its view model factory uses. A screen asking Hilt for this view model probably fails at runtime, or has to rely on a hand-written factory. The same gap exists in RecipesViewModel, CartViewModel, HomeHeaderViewModel, both ShippingMethodViewModel classes and the other view models, so I am annotating them all at once rather than one at a time.

Adding @HiltViewModel plus its import is the minimal fix. The constructors already declare their dependencies. SavedStateHandle parameters, as in ProductDetailViewModel, are supplied by Hilt for these view models. I still need to check that the host activities and fragments carry @AndroidEntryPoint and that the Application is annotated for Hilt. I also need to check that every constructor dependency has a binding in scope, and that any leftover manual factories are removed. A Hilt test should confirm each screen resolves its view model without crashing.